The search-result adapters highlight the matched search text by writing the green colour as a raw hex literal, 0xFF00FF00, repeated at every highlight site. This is hard to read and easy to mistype. The highlight colour should be written in a self-describing way, and the look on screen must stay exactly as it is now.

In MedicAdapter, the item name (xmmc) and the charge unit (jjdw) each get a highlight when the search string s is found by indexOf. A ForegroundColorSpan built from 0xFF00FF00 is set over the match with SPAN_EXCLUSIVE_EXCLUSIVE. That literal is opaque full green, which is the same ARGB value as the framework's Color.GREEN. So I can use the named constant and nothing on screen changes. I'm keeping the span construction as it is, rather than pulling the colour into a shared helper or a resource. The goal is readability, and the same substitution is going through the sibling adapters (TraveAdapter, TrfficHhjcAdapter, TrafficLzsjAdapter, EduYeyAdapter) in the same style.

This file needs an android.graphics.Color import. I should grep for any remaining 0xFF00FF00 in the other adapters so none are missed. A check only needs to confirm that the highlighted range still renders green and the unmatched branch is untouched.